The fuel animation state machine misbehaves on state changes. When it switches state, the caller still gets the old count instead of 0. When fuel returns after an idle period, STARTING resumes from a stale count rather than beginning fresh, so the animation can skip or cut short its start-up frames.

Right now the method captures currentProgress before advancing and returns it alongside the computed state. When the state differs from currentState, it resets progress to 0 but leaves currentProgress alone. The caller therefore sees the new state paired with a count that belonged to the previous state. In computeNextState, the fuel-present branch computes nextProgress as progress + 1 no matter what the current state is. If we arrive from IDLE, that progress is probably stale, so STARTING can reach maxCount early and jump straight to WORKING.

My fix is to zero currentProgress in the same state-change block, which departs from the documented contract of returning the count held before this call, so I'll update the Javadoc to say so. In computeNextState, I'll treat IDLE as a count of 0 before adding 1. That is narrower than clearing progress everywhere. Tests should check that a state change returns 0, and that IDLE-to-fuel goes to STARTING unless maxCount is 1 or less.